The play-record lookups in LocalRecordDb are named getEpgPlayRecordById and getVodPlayRecordById. They are long and read differently from how other code calls them. Give both a short, consistent "find" name, and keep what each lookup matches and returns unchanged.

LocalRecordDb has two single-record lookups on playRecordDb. getEpgPlayRecordById(String id) returns the first Epg whose "id" equals the argument. getVodPlayRecordById(String contentId) returns the first VOD whose CONTENT_ID equals the argument. Both catch DbException. I rename them to findEpg and findVod and leave each query, its parameter and its exception handling as they are. Renaming only, rather than adding aliases or merging them into one generic finder, keeps the matched column different for each type and avoids duplicate entry points.

Because the old names disappear, every caller in the project has to switch to the new ones or the build breaks. I still need to check who calls getEpgPlayRecordById and getVodPlayRecordById. A test should show that findEpg matches on id and findVod matches on CONTENT_ID, each returning the stored record, and that both behave as before when nothing matches.